Deploying a new version to an environment crashes with a NullPointerException when the deployment project already has versions, none of them named like the requested one. The deploy should go ahead. An error should come only when that version name already exists and replace is not set.

When looking up an existing version, the loop walks the project's versions and keeps versionId through a conditional expression. One branch is JsonUtils.getLong, which probably returns a primitive long. The other is versionId, a boxed Long that starts as null. A conditional mixing long and Long is typed as long. So whenever the name does not match while versionId is still null, Java unboxes the null versionId and throws. That is why any project with unrelated versions fails, while an empty version list never enters the loop and gets through. I will cast the getLong branch to Long so both branches are Long and nothing is unboxed. I prefer that to turning the line into an if statement, because it keeps the loop as it is.

Once versionId stays null after no match, the later check for versionId != null with replace false works as intended. I will look at other callers that use JsonUtils.getLong in a similar conditional against a nullable Long, since they probably have the same trap. A test should deploy a fresh version name to a project that already holds other versions and expect success. It should also deploy an existing name without replace and expect the "already exists" message.